Several activities compare request and permission codes against bare integers such as 666, 104, 103 and 173. This file checks for the settings-screen return with a literal 666. Readers cannot tell what the number means, and other screens can drift out of sync. Every screen should refer to the same named codes.

In PartnerActivity, onActivityResult treats any result whose requestCode equals 666 as the return from the settings screen. It then calls startDialIntent(dialNumber) whatever the response code is. Anything else goes to super.onActivityResult. ClubActivity, RoadAssistanceActivity and HomeScreenActivity test the same literal 666. Each one acts on it in its own way. This is the settings request code, and the project names it DialogUtils.REQUEST_SETTINGS. I am switching every call site to that shared constant rather than adding a local one per activity. A local copy would only repeat the risk of values drifting apart. This file just needs the DialogUtils import and the new comparison.

Behaviour only stays the same if REQUEST_SETTINGS really equals 666 where the dialog starts the settings activity. I still need to check that definition. I also need to check that the code that launches settings uses the constant and not its own literal. The comment should say REQUEST_SETTINGS instead of 666. A test should pin down that a result with REQUEST_SETTINGS starts the dialer for dialNumber for both RESULT_OK and RESULT_CANCELED, and that other codes still reach super.